The code is cluttered with explicit casts that the declared generic types already make unnecessary. One example is the cast of dataMap lookups to List<InitDataBean> before they are handed to InitDataReviewAdapter. These casts hide the real types and add compiler noise. They should go wherever the types already line up, with no change in behaviour.

In FormTabBuilder, each tab's list is fetched with dataMap.get(tabList.get(i)) and cast to List<InitDataBean> before InitDataReviewAdapter is built from it. If dataMap is declared with List<InitDataBean> values, that cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: casts to TagAdapter2 on getFilterAdapters() lookups, to ResultBean on getDataList().get(0), and to String on getGroup. Where the declared generic types already give the right type, I drop the cast and keep the call as it is.

The risk is a map or collection that is declared raw or with a wider type. There, dropping the cast would fail to compile or would change which overload is chosen. So I need to check that dataMap's value type really is List<InitDataBean> and that the adapter constructor takes that type. Because the comment says the same list object is shared with dataMap, the adapter still works on that list and not on a copy. A clean build is the main check. Any existing tests on tab rendering should pass unchanged.